Calls that open the shared "com.torrivex.hithere" preferences pass a bare 0 as the mode, across many activities and helpers. A reader has to know that 0 means private access. The calls should state the mode by its named constant, so the intent is clear and consistent everywhere.

Right now ActivityTestAdOrderSetting, like CommentWrite, TalkView, OpenTalkMain, SearchResultView, MoimMarkerGenerator, SuperMapActivity, BlogMain and others, calls getSharedPreferences("com.torrivex.hithere", 0). That zero is Android's private mode, so behaviour is fine, but the literal hides the intent. It is also easy to copy wrongly next to the deprecated world-readable modes. Swapping in Context.MODE_PRIVATE keeps the exact same value, so the file name, the keys read, and commit/apply behaviour all stay as they are. I prefer this to a shared helper or a wrapped preferences accessor, because the call sites are scattered across unrelated classes and a plain constant touches the least code.

This file needs an android.content.Context import, since it extends Activity and has not referenced Context by name. Each other file needs the same import check. Some spell the call with no space after the comma, so a plain text search probably misses a few. No behaviour test is needed beyond building. At most, a check that no getSharedPreferences call still passes a numeric mode.